The view binding classes for the holder layouts, such as the big main ad holder, implement an interface and call a lookup helper whose names (a_2, b(), p0_2.s) say nothing about their purpose. That makes the bindings hard to read and hard to use with code that expects the standard AndroidX view binding contract. Callers should be able to get a binding's root through the usual getRoot() accessor. Child views should be looked up the standard way, with the same behaviour as today when an ID is missing.

Right now HolderAdMainBigBinding implements a_2 and exposes its FrameLayout root through an override named b(). Its bind logic finds ad_big_view, ad_container (a LinearLayout here, unlike in the banner layout) and btn_remove_ad through p0_2.s, casts each result, and breaks out of the missingId block when one comes back null. The names are unclear, and nothing outside these classes can treat them as ordinary AndroidX view bindings.

My plan is to have the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so it matches that interface, and replace each p0_2.s call with ViewBindings.findChildViewById. I'm using the library types directly instead of keeping a_2 and wrapping or aliasing it, because a thin alias would keep the unclear names in place. The labelled-block control flow, the id tracking and the casts stay exactly as they are. Only the lookup call and the interface change.

The same edit has to go into every sibling binding: the banner, premium, allergy and aqi holders, plus the others in the set, so they all share one contract. I still need to check any callers that invoke b() on these bindings, because after the rename they must call getRoot(). The build also needs the androidx viewbinding dependency, which is probably present but worth confirming. A test should inflate each layout, bind it, and check that getRoot() returns the root view and the fields are non-null. It should also check that a layout missing one of these IDs still makes bind fail, naming that view.